PaymentFormAdapter's toJson does not build against the current JSON writer and adapter API. It reads the buffered writer's contents through an accessor that is no longer there, and it types the nullable string adapter as a plain Adapter. It needs to compile and serialize the payment form as it does now.

Today the toJson path in PaymentFormAdapter fills a buffered writer in one branch and then calls root() on it to get the collected value. It checks that value is not null with getClass() and passes it to CoroutineLauncher2.writeRaw. The buffered writer now exposes that value through result(), so I call that instead. The description and error fields share one adapter variable, taken from Adapters.NullableStringAdapter. That variable is declared as Adapter, but the same code in PriceDurationAdapter, ProductPriceAdapter and ContactItemAdapter is being retyped to NullableAdapter, so I do the same here and keep it consistent.

I am not changing behaviour. The field names, the field order and the shared adapter for description and error all stay as they are. Other adapters in this file may still need the same updates, so I should check the rest of it. A round-trip serialization test should confirm that the buffered branch still produces the raw object, and that null description and error values are written as null.